Opening a web page through CommonWebActivity currently goes through several entry points with different names: openUrl, openWithTitle, openGuardUrl, startPage. They all do much the same job: open a URL, sometimes with a title or two boolean flags. Callers have to guess which one fits. The security-token screen should open the bind-phone page, the two-step FAQ and the guard-untie page through one consistently named entry point, as other screens will.

In this activity, three places open CommonWebActivity. The bind-phone callback builds its URL from H5URLUtils.getBindPhoneSuffixUrl() and calls openUrl with false, false. The more-help and toolbar-next clicks call openWithTitle with a fixed FAQ URL and the localized vp_token_help_detail title. The untie explainer calls openGuardUrl with a guard URL and false, false. RollHomeActivity uses yet another name, startPage, with true, false. The signatures are plainly the same two shapes: (context, url, boolean, boolean) and (context, url, title). The names add nothing, so I'm moving every caller onto overloads of a single start method. The arguments stay exactly as they are.

The one risk is overload resolution. The title call passes a String third argument and the others pass two booleans, so Java picks the right overload without ambiguity. I still need to check that CommonWebActivity defines both start overloads and that the old openGuardUrl and openUrl did nothing extra, such as guard-specific intent extras. If they did, collapsing them onto start would quietly drop that. Every other caller of the old names has to move too, and so do the CommonErrorActivity callers being renamed alongside. A test should check that each click launches CommonWebActivity with the same URL, title and flag extras as before.